The post detail tests cover liking, commenting and replying, collecting, following and reporting, but nothing checks sharing a post. Sharing a picture post from its detail screen should be tested for each target: QQ, Qzone, WeChat chat, WeChat Moments and Weibo. A finished share should close the detail screen with the result that tells the list to refresh. WeChat should get a card for the right scene, with the post's title and a link carrying its id, and Weibo should get the same content. Sharing is a job of its own, and a silent break there would go unnoticed.

DetailTest has two tests today. The first opens a video post from the home feed, then likes, collects, follows, comments, replies and reports it. The second toggles likes and collects on a picture post opened through a static `open(PostsBase, Map)`, and deletes a comment. The share popup is only used to reach the report item, so none of its platform buttons is ever pressed. I want one test that opens the picture detail, presses each share target, completes the share the way each platform would, and then checks the outcome.

Each share should run on a fresh detail screen, because a completed share finishes the activity. I'll write a small `share` helper that opens the post, shows the share popup, clicks the target, runs a per-platform step, and then waits for `isFinishing`. After that it asserts that the shadow's result code is `DynamicInfoActivity.RESULT_CODE_REFRESH_LIST`. That helper calls `open`, so `open` becomes an instance method taking only the post. It can also fill the intent with `post.forEach(it::putExtra)`. The local `text` helper goes too, since PostsBase probably takes it over now that it imports TextView. That is worth confirming.

For QQ and Qzone the per-platform step is empty. The share probably completes straight away through the project's test double of the QQ SDK, but that needs a look before relying on it.

WeChat is harder. `WXUtil` holds its `IWXAPI` in a static field, `api`. I can put a `java.lang.reflect.Proxy` in that field with `ReflectionHelpers.setStaticField`. The proxy records each `SendMessageToWX.Req` passed to `sendReq`, and this needs no mocking library. Every other method returns false through the same expression. That only works as long as the share path calls boolean-returning methods on the api, and it needs checking, because a method returning int or an object would fail. WeChat reports success by broadcast, so the WeChat step sends `WXUtil.ACTION_WX_SHARE_SUCCESS` through the application. The field must go back to null afterwards so the proxy doesn't leak into other tests. The recorded requests should come in order: `WXSceneSession` first, then `WXSceneTimeline`. The title should be "黄昏的港口的内容", and the `WXWebpageObject` URL should contain "smdid=" plus the post's id.

For Weibo, the detail screen starts `WBShareActivity`. The Weibo step takes that activity with `next` and asserts that it is already finishing. The request it sent is read from the last element of `WeiboShareSDK.SENT`, which is probably the stub SDK's record. Its media object should carry the same title and a URL containing the id.

While I'm in the file I'll tidy the video test. The three separate waits for the like count, collect count and follow button become a single wait. A `commented(text)` helper replaces the repeated dcomment stream checks. The three flag assertions on the stored detail become a loop. `upload` no longer takes a colour argument, which follows PostsBase's new signature, so that call has to change with it. The imports move to AlertDialog, DialogInterface and List instead of fully qualified names, and the Assert imports become a wildcard. The class comment should mention job 26 alongside job 6.